The code has many redundant casts, such as (String) applied to string literals, to values from generically typed maps, and to typed iterators. They add noise and raise compiler and IDE warnings. Please remove these unnecessary casts across the codebase without changing behaviour.

In ActivateAccount, the paths that set an empty "error-details" value on the row cast the literal "" to String. That is redundant: a string literal is already a String, so the cast does nothing. It appears in two parallel blocks, in the catch after a failed "details-see-below" translation and in the else branch. The same pattern runs through the codebase. Values fetched from ConfigProperty.getPropertyMap(), from typed ConcurrentHashMaps, from Iterator<String> and from StringTokenizer.nextToken() are cast to a type the expression already has. The compiler inserts any needed checks anyway.

I only remove casts that are truly no-ops. Before dropping each one, I confirm the declared generic type actually matches the cast target, so no overload choice or checked conversion changes. Casts on raw iterators, such as the (String)itr.next() in DataManager, stay unless the source is typed. No behaviour changes. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the check.